The wallet cash-out tracker is moving to a different dependency: instead of being built from the cash-out config type, it should be built from the analytics type that the rest of the dependency wiring now supplies. Today the factory that produces the tracker still asks for and hands over the old config type, so it no longer lines up with what the tracker and its callers expect. The factory should accept and pass along the new dependency, with its behaviour otherwise unchanged.

WalletUseCaseFactory holds an fxM provider for CashOutConfig next to one for ProfileListener. Its read() steps the static counters, reads the config, checks parity, and then calls newInstance, which builds a CashOutTracker from the config and the profile listener. The create() factory method and the private constructor take the same two provider types. The tracker's first dependency is being switched to Analytics5, and sibling providers are getting similar type swaps, such as RegistryProvider's map values and ShiftDataProvider2's source. So this factory's types have to follow, or the wiring that calls create() and the tracker constructor will not agree.

The fix that fits is to change the element type everywhere it appears: the field, the constructor, create(), the local in read(), and the newInstance parameter. I could cast the value read from the provider to whatever the tracker needs, but the file already declares its generic types precisely, and a cast would only hide a mismatch until runtime. The counter arithmetic and the parity branch stay exactly as they are. That includes the ordering where the config is read before the odd-parity check, which still consumes a value from the provider before throwing. Only the type of that value changes.

Some things still need a look. The CashOutTracker constructor probably must now take Analytics5, and every caller of WalletUseCaseFactory.create has to pass a provider of that type instead of CashOutConfig. A test should build the factory from a stub Analytics5 provider and a ProfileListener provider. On the even-parity path it should check that the returned tracker is built from exactly the values those providers supplied.